The prompt-language report parser has a vague API: its factory is named `parse`, and its fields are `language` and `languages`, which read almost the same. The fields need clearer names that say which is the current language and which is the supported set. The parsing behaviour stays as it is.

When the EVENT_REPORT_PROMPT_LANGUAGE handler in TtsModelClient gets the prompt-language report, it builds a LanguageInfo from the raw bytes with LanguageInfo.parse. It then copies `language` into ttsInfo.i as a byte and `languages` into ttsInfo.h. After that it adjusts the index depending on whether getCmdSetVersion() is 256 or 257. The names `language` and `languages` differ by one letter, which invites mixing them up. I want to rename them to `currentLanguage` and `supportedLanguage`, and rename the factory to `fromBytes` so it says what it takes. This is a pure rename, not a new wrapper type.

Inside this handler only the call sites change. The null check, the byte cast into ttsInfo.i, and the version-dependent offset logic all stay the same. The LanguageInfo class itself has to change to match, and any other caller of `parse` or the old fields probably needs updating too, so I'll search the project for them. A test should feed a known byte array through `fromBytes` and check that `currentLanguage` and `supportedLanguage` come out the same as before. It should also check that malformed input still gives null.